In a private-message chat opened with a chosen colour, the partner's message bubbles do not show that colour: the adapter stores the colour, but the bubble background comes out wrong. The partner's bubbles should be painted in the colour the chat was opened with, so the chat matches the user's choice.

MessageListAdapter keeps `colour`, which PMActivity passes in from CHOSEN_COLOR as a colour resource id such as R.color.colorPrimary. When binding a row that has an image (the partner's message), it calls `holder.text.setBackgroundColor(colour)`. That treats the resource id as an ARGB value, so the bubble gets an arbitrary colour. The existing test only checks that `mMessageAdapter.colour` equals the resource id, so it never noticed. The fix is to resolve the id with `ContextCompat.getColor(context, colour)` at bind time. I prefer this to changing what the activity passes, because `colour` stays a resource id and the current assertion on it still holds.

The test needs a partner message in `private_messages/$room` before the activity starts, sent by bob so the row has an image. After `TestBackend.idle()`, it should read the first child's `message_text` view and check that its ColorDrawable colour equals `chat.getColor(R.color.colorPrimary)`.